The profile DAO code refers to Kotlin's unit value through a member name that does not resolve, and the `updateAll` override's parameter type differs from what the abstract method declares. The DAO should compile cleanly against the real Kotlin runtime and the base class, with delete, insert and update behaving unchanged.

The delete and insert callables in ProfileDao2 each run their statement or insert adapter, mark the transaction successful with `o()`, and return `Unit.a` before ending the transaction in `finally`. In Java, Kotlin's singleton is reached through `Unit.INSTANCE`, so `Unit.a` is probably what fails to resolve. I'll switch both returns to `Unit.INSTANCE`. The transaction order stays as it is: begin, work, `o()`, then `j()` in `finally`. The no-op behaviour for deleting a missing id is also untouched.

`updateAll` takes `List<Profile>`, but the override most likely has to match an erased `List` in the ProfileDao base. I'll use a raw `List` and pass it straight to the TransactionBlock. Related callables rename DAO fields (`insertionAdapter`, `dateConverter`), so I still need to check that every reference compiles. A test should insert, update and delete profiles and confirm each suspend call completes with Unit.